In the unit selection frame, the right arrow keeps scrolling past the last unit, leaving the list blank. If the list holds an empty slot, the game hangs while drawing the frame. On the hex map the frame background is also drawn slightly too small. Scrolling should stop at the last unit, empty slots should just be skipped, and the background should be drawn at its exact size.

The left arrow already clamps offset at zero, but the right arrow just does offset++ with no upper limit. Clicking it repeatedly pushes offset past every unit, so the draw loops, which start at offset, show nothing. I'll cap it at units.size() - 1, wrapped in Math.max(0, …) so an empty list keeps offset at 0 and not -1. The hang is in the two draw loops. When a null entry is hit, the else branch does cnt--, and the loop's cnt++ brings it straight back to the same null index. That never ends. The intent is clearly to skip the slot, so continue is the right fix. Skipping leaves a gap at that slot position, which seems acceptable. The hex-map background uses width / 72 and height / 72. Width is probably an int, so that is integer division and drops the fraction. The neighbouring draw already divides by 72f, so I'll use float division to match.

A test should check that many right clicks leave offset at units.size() - 1, and at 0 for an empty list. It should also check that a list with a null entry draws and returns instead of looping forever. I haven't confirmed how max is computed for the loops, so I'll still check that it stays within bounds once offset is clamped.